Callers that hold a Song have to ask SingDownloader whether it is downloaded one file URL at a time, which duplicates the helper's logic. They need a single song-level check on SingDownloader. The "record_track" path lookup must also keep resolving after StoragePaths' API changes.

Today SingDownloader only answers per file: isMusicDownloaded takes a URL and treats null or empty as not downloaded. SongDownloadHelper already has isSongDownloaded(song) and decides whether all of a song's files are on disk. Rebuilding that check here out of per-URL calls would create a second definition of "downloaded" that could drift from the helper's. So I will add a thin isSongDownloaded(song) on SingDownloader that delegates to SongDownloadHelper.getInstance(context). The only cost is the helper lookup on each call. Whatever edge cases the helper has, such as a song with missing URLs, carry over unchanged.

In the path switch, "record_track" calls StoragePaths.getRecordTrackPath(). StoragePaths is probably now reached through a Kotlin property, so I will read recordTrackPath instead. The other path types and the "unknown path type" exception stay as they are. A test should check that the new method returns the same answer as the helper, and that "record_track" still resolves to the same directory as before.